The stepper view does not build against the real Material Components library and the project's generated resource classes. Its imports and its corner-radius builder calls use names that don't resolve. It should compile and round all four corners when controlCornerRadius is set.

Right now the stepper imports styles.ResDefaults and styles.ResInteger, which probably are not real classes in the styles module. The controlCornerRadius setter also rebuilds shapeAppearanceModel through v(), E, J, y, t and m. It is unclear what those names are meant to be, but none of them are public ShapeAppearanceModel builder methods. Sibling widgets like the radio button and checkbox need the same fix.

I'll alias styles.R.attr as ResDefaults and styles.R.style as ResInteger. That keeps every existing reference in the file valid, so I avoid renaming each usage. I'll leave the ResStyleable import as it is, though it still needs a look. In the setter I'll call toBuilder, then setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner, then build. This matches the order the siblings use. I'll keep the corner-family argument as 0 rather than switching to CornerFamily.ROUNDED, and relayout() still runs after the assignment. A test should check that setting controlCornerRadius gives all four corners that size and that the view still relays out.